The spirit compressor's configuration screen explicitly casts its menu to the machine redstone menu type both when it creates the redstone-mode button and when it refreshes it. That cast appears to be redundant, and it leaves an import that only exists to support it. The screen should hand its own menu straight to the redstone-mode button helpers, with no casts and no unused import, so the code stays clean, warning-free, and tied to the menu's declared type. Redstone control behaviour must stay exactly the same.

In `SpiritCompressorScreen`, `init` builds the redstone widget with `MachineRedstoneModeButton.create(railX, topPos + 18, (MachineRedstoneMenu) menu)`. The refresh routine then calls `MachineRedstoneModeButton.refresh(redstone, (MachineRedstoneMenu) menu)`. Here `menu` is the screen's `SpiritCompressorMenu`. Because nothing else has to change for the screen to compile without the casts, `SpiritCompressorMenu` is probably already a `MachineRedstoneMenu`, or at least assignable to whatever parameter type those helpers take. If so, the casts are plain noise. They also make it look as though the conversion could fail at runtime, which misleads readers and may draw a redundant-cast warning.

I can drop both casts and pass `menu` directly. After that the `MachineRedstoneMenu` import is unused, so it goes too. I could instead keep the casts and just silence the warning, but that keeps the false impression that the menu type might not fit. If the menu's hierarchy ever changes, a compile error is more useful than a `ClassCastException` when the screen opens. I still need to confirm that `create` and `refresh` accept the menu as typed, and that neither has an overload that the uncast argument would now pick differently.

Behaviour should not change. The button is still placed at `railX, topPos + 18`, widened to 98, and added to `settingsWidgets`, and it is refreshed on the same path. A simple check is enough: open the compressor, cycle the redstone mode, and confirm the label still follows the synced value.